In LocationLogger's readNextLocation, the 80-byte record buffer is named buffor. The misspelled name reads like a typo and gets in the way of anyone reading the replay code. I want it renamed to a plain, correctly spelled name, with replay behaving exactly as it does now.

readNextLocation allocates an 80-byte array for one record (nine doubles and one long) and reads into it from readFile. On -1 it calls openReadFile and reads again, so replay loops from the start. It then wraps the array in a little-endian ByteBuffer and passes that to parseLocation. The local that holds the array is called buffor, which looks like a misspelling of "buffer". Using "buffer" would sit awkwardly next to readBuffer, the ByteBuffer that wraps it, so I'll call it bytes. That says what it is and keeps the two apart. The same cleanup is going on in other classes, where names like stabile and munition are being replaced.

This is a pure rename of a method-local variable. The allocation, both read calls, the reopen-at-EOF branch and the wrap all keep their current logic. Nothing outside the method can refer to the name, so no other code changes. Any existing replay test should pass without edits. Whatever coverage exists should still check that an 80-byte record parses into the same Location and that reaching end of file restarts from the first record.